ElementPair extends a base class and overrides methods whose names (pw1, jw1, g, h) reveal nothing about their roles. That makes the modifier element hard to read and maintain. Its superclass, node type and factory/update overrides should carry descriptive names, without changing behaviour.

ElementPair extends pw1 and overrides g(), which builds a yf1 node holding first and second, and h(jw1), which writes both fields back into an existing node. Reading this, pw1 behaves as a modifier-node element base, jw1 as the node base type, g as the create step and h as the in-place update step. So I'm renaming them to ModifierNodeElement, ModifierNodeBase, create and update. The bodies stay exactly as they are. yf1 and q31 stay as they are for now, because their meaning is less clear from this file.

The renames only hold if they happen on the declarations themselves. I'm not adding aliases or wrapper subclasses, which would keep the unclear names alive. That means pw1, jw1 and the abstract g/h declarations have to change too, along with every other subclass and call site. I'll search for overrides across the project so none is left pointing at an old name. Equality by reference and the hashCode contract don't change. The check I need is that everything compiles and that create and update still set X and Y from first and second.